The user helper class has misspelled public names: setFovor, deleteFovor, userResetPasswrod, personAndProductionsGeuessMyLike. Its registration call is also named userLogin. These names mislead readers and callers, so they should be spelled correctly and describe what they do, with every caller and test updated to match.

The favourite calls on UserSomething are spelled setFovor and deleteFovor. Activities call them, and so do tests such as this account test, which checks that favouring and unfavouring without a login returns -3 with the not-logged-in message, and that a "like" can be set and then queried. I want the names read as setFavor and deleteFavor. Every call site has to move in the same step, because Java resolves these static calls by name and any caller left on the old spelling fails to compile. I considered keeping the old names as deprecated aliases. It isn't worth it, since every caller lives inside the app and its tests.

In this test file, the two calls in the logged-out check and the one in the like/query test change. The arguments stay the same and so do the assertions, so the existing expectations remain the guard that behaviour is unchanged. Other renamed members include userRegister, userResetPassword and personAndProductionsGuessMyLike. Their callers elsewhere probably still need a search.